In MeterTest, two chart tests begin with the same six steps before they test anything of their own. Each saves the plugs found on the LAN with "1234" and starts home. Each taps the Heater row's plug icon and then the form button, takes the launched activity, and waits up to 30 seconds for the day history to appear with no dialog open. Keeping two copies in step is tedious and easy to get wrong, and the next chart test would add a third. I want that path from home to a loaded chart written in one place, with both tests behaving as they do now.

Right now theChartShowsTheHistoryByDayWeekMonthAndYearPagesBackAndSetsThePrice and theMonthChartPagesBackAndForthByCalendarMonth repeat the same preamble word for word. Each calls host.savePlugsFoundOnLan("1234") and host.startHome(). Each taps the plug_icon in host.homeRow("Heater") and then form_button. Each takes the activity from host.launchStarted() and waits "the day history" for 30000 ms until host.dialog() is null and dayList() is not empty. Only after that do the two tests go their separate ways, one checking yesterday's 24 hourly values and the other switching to month mode and dragging. The duplication invites drift: if someone changes the timeout or the ready condition in one test, the other keeps the old version.

I'll pull the sequence into a private helper, openChart(), that returns the chart Activity. Both tests use that Activity afterwards, and the month test passes it to drag. A JUnit @Before isn't a good fit. The month test must call net.heater.answer with a fixed device time of 20260330120000 before the plugs are saved and home starts, so the setup has to run after that per-test stubbing. A helper called from the body keeps that ordering. The month test sets its stub first and then calls openChart(). Any other tests in the class are left exactly as they are.

The helper's waitFor keeps the same label, timeout and condition as the current copies, so both tests should behave as before. No production code changes. The check that matters is that both tests still pass unchanged: the day test still sees 24 values for yesterday, and the month test still moves between "03/2026" and "02/2026".